The demo gateway plugin's tests only cover running the plugin. Nothing exercises the gateway pulling the demo data from the admin side. That sync path, which now goes over HTTP to endpoints open to gateways, is untested end to end. It needs coverage so that a broken pull shows up.

The gateway test class checks `runPlugin("demoPluginService", ...)`, including the failure message prefix when the request carries null. Nothing calls the host's sync entry point. On the admin side, the sync endpoints are now meant to be reached over HTTP rather than through the controller bean directly. The admin test is moving to a `TestRestTemplate` for that. So the gateway side should get a matching test in which the gateway actually performs the pull.

I'll add a test that calls `pluginHost.syncPlugin("demoPluginSyncData", "all", ...)`. It passes the JSON the admin side's sync requests carried, minus primaryId: clusterId 1, hirerId 1, firstLevel "plugin", secondLevel "pluginExt". The call probably returns nothing useful to compare, so the test asserts with `assertDoesNotThrow`, which needs a new static import. Whether the admin endpoints are reachable from this test context still needs a look. If they aren't, the test fails loudly, which is the point. The test should pin down that a full ("all") pull for a valid plugin/pluginExt request completes without error.